The shop tests repeat themselves. The test that checks a camel-case product tag on the detail page (detailShowsACamelCaseProductTagWithItsPrice) builds its own call to the store's add-item endpoint, with a hand-written SKU JSON. It also copies the steps for opening the mall, waiting for the list and clicking into the product. Those steps already exist in the shared helpers. I want this test to use the same setup as the others so there is one place to change when the upload form or the mall layout changes. What the test checks should stay the same.

Today ShopJobsTest.product seeds a seller and a product through StoreJobsTest.product. It then opens the buyer's mall, waits for rv_hot_push to report two items, clicks row 1, takes the next activity and waits for the title "手机壳". The camel-case tag test cannot use any of that. It needs a detail markup containing a prd tag, and StoreJobsTest.product always sends name + "的详情" as the detail. So the test calls StoreJobsTest.upload directly with every form field spelled out. It then duplicates the mall-and-click steps, apart from the title wait.

I'll give StoreJobsTest a productWithDetail variant that takes the detail string. The existing product will delegate to it with name + "的详情", so its callers keep the detail they send now. On the shop side I'll split the navigation into onlyProduct(buyer): open the mall, wait for two items, click row 1, return the next activity. product keeps the title wait on top of that. I could instead add a flag or a detail argument to ShopJobsTest.product. But the tag test doesn't want the title wait, and separate pieces read more plainly than an optional parameter.

The rewritten test should send the same fields it sends now: the same prd markup, one SKU "黑色:20:5", cate 21, freight 10, recommended. The SKU builder splits "spec:price:stock" on colons, which is fine here. A price containing a colon would break it, but no caller uses one. The test should still pin down that "充电器" appears and that "¥59.9" is shown. Every other test that goes through product should behave as before.